The attack-stats list adapter does not read clearly and depends on image-loader names whose meaning is unclear. Its image display options are built through single-letter methods (d_2, e_2, .d(), .a(), and so on), so nobody can tell which placeholder, cache or scaling setting each call controls. The adapter should use the image loader's readable public API with the same settings: a light-grey placeholder in every state, RGB_565, in-sample scaling, and memory and disk caching. Rows should also have a proper holder type for their text fields. The sibling stats adapters need the same treatment so they stay consistent.

Right now AttackAdapter builds its displayOptions field from an e_2 builder through a chain of short calls. There are four int-resource calls with color_F4F4F4, one more single-int call, a Bitmap.Config call, an enum call naming IN_SAMPLE_INT, two boolean calls and a final a(). Going by the library's public builder, I map them as follows: d sets the fail image, c the empty-URI image, b the loading image, and the lone int call the stub image. The config and enum calls become bitmapConfig and imageScaleType, the two booleans become cacheInMemory and cacheOnDisc, and the final a() is build. I keep every call, in order, with the same arguments, including the repeated fail-image call. The goal is clearer names, not a change in behaviour. The imports move from d_2 and e_2 to DisplayImageOptions and ImageScaleType.

I could go further and share one options instance across the attack, defense and conventional adapters, since they are identical. But each adapter owns its field today, and merging them is a separate decision. I convert each one in place.

The adapter also needs a holder for its row views. I add a static nested AttackViewHolder that keeps a reference to the adapter and a TextView for each visible column: the two match-time fields, event, home, away, score, shoot, assists, pass, key pass, accurate long, precision straight, ball out and be foul. Whatever getView does with its convertView tag probably needs to line up with this type, and that still needs a look. The row-building loop reads up to index 18 for be_foul, so shorter rows still fail, and this change leaves that as it is. To check the work, the class should compile against the public API, and a test should confirm that the built options report the F4F4F4 placeholders, RGB_565, IN_SAMPLE_INT and both caches turned on.